When a user saves their profile without picking a new region, the country code sent with the update is taken from the profile's country field instead of its stored region. The code that goes to the server can then be missing or wrong. The fallback should use the region's own code.

In ProfileFormClickListener's save path, countryCode comes from formData.getCode() when the form holds a freshly picked region. Otherwise, if profile.getRegion() is non-null, it falls back to profile.getCountry(). That is the mismatch: the guard checks the region but the value comes from a different field. So a user with a stored region but no country can hit the "empty code" dialog, or send a country value where a region code is expected. I want the fallback to read profile.getRegion().getCode(), so both branches produce the same kind of value.

This depends on the region type exposing getCode(). Since the wallet server sends the code under the JSON key name, FormDataHolder gets a name field, and the class is consolidated into the location package. Every file that imports it from region, app.lookup or app.data has to point there, and LocationRequest moves to app.locationrequest. The TextUtils.isEmpty check still catches a region that has no code. A test should cover a profile whose region has a code and whose country is null, and check that the request carries the region code.